For an event post in a space, the app can only open web pages for the space's calendar, or the calendar filtered to one recurring event. There is no way to open the web editor or the settings page for an event. For a recurring event, that also holds for a single occurrence. Users need to edit or configure either the whole series or just the instance a card shows, directly from the app.

The web UI scope for a space builds destinations through `page(path, title)`. For events it offers only the calendar and the calendar filtered by `event_id`. Elsewhere, event cards are gaining per-instance behavior. A delete that targets one occurrence through an `events/{id}/instances/{index}` route is being added. Edit and settings need the same split: one page for the whole event and one for a single instance. I add four destinations that follow the existing `page` pattern and use the event title as the page title. The whole-event routes are `events/{id}/edit` and `events/{id}/settings`. The instance variants insert `instances/{instanceIndex}`, matching the shape of the API routes.

The edit destinations take an `EventCard`, since they are invoked from a feed card. The settings destinations take an `Event` directly. The difference is deliberate, but callers need a look to confirm it fits. A non-recurring event presumably carries some default `instanceIndex`. Callers should choose the instance variant only for recurring events, as `EventCard.delete` does with `isRecurring`. A test should pin down the exact paths built for a known id and instance index, and check that the title comes from `event.title`.